The history detail chart breaks when a record has only a few points. The chart keeps a fixed strip on its left, and the points share whatever width remains. When the whole chart is narrower than that strip, as with three points, the points are drawn in the wrong places and tapping the chart selects nothing. The user cannot pick a point or see its mileage. The chart should place and select points correctly at any width, down to a chart only a few points wide. Selecting an alert row should still scroll the chart so its point is centred.

InteractiveChart now reserves 50.dp on the left. The bottom grid line and the dashed L2/L3 threshold lines start at that padding. The data width per point is pw = (size.width − pad) / count, and point i sits at pad + i·pw + pw/2. The tap handler does the reverse: it subtracts pad, divides by pw, and calls onSelect only when pw > 0. The canvas width probably comes from count times a per-point width, so a short record gives a canvas narrower than 50 dp. Then pw is zero or negative. The guard swallows every tap, and xOf throws the points backwards or off the canvas. That is the failure.

I could clamp pw or make the padding depend on width, but that keeps two geometries that must stay in step for no real gain. The padding only made room for the "L2"/"L3" labels, which are drawn at a fixed 4 dp from the left edge anyway. So I drop the padding completely. Each point gets a slot of size.width / count and is centred in it at i·pw + pw/2. The tap index becomes tap.x divided by the slot width, coerced into 0..count−1. The grid and threshold lines run from x = 0. With count > 0 and a positive width the slot is positive, so no pw guard is needed. The count == 0 cases stay handled: the tap handler checks it, and drawing returns early. The labels may now overlap the first point slightly, and I accept that.

DetailChartTapLambda has to change with this. It computes cursorX as realIdx·pw + pw/2 + pad to scroll the selected point to the centre of the viewport. It must lose its 50 dp term, along with the comment's worked example, or row selection will scroll 50 dp too far. The KDoc on InteractiveChart should describe the new geometry it shares with that lambda.

For the test, HistoryDetailTest already clicks the L3 row and waits for K10+020. I want a real touch on the scrolled chart itself. That means a driver helper that finds the node with a horizontal scroll range and dispatches a down/up pair a given number of dp from its left edge. Tapping at 3 dp on that 3-point chart, 18 dp wide, must select the first point and show mileage K10+000. That pins both the tap mapping and the narrow-width case.